Several tests build the path to the save screen's copy of the photo on their own, from the external pictures directory plus globals.tmpName and globals.photoExt. That logic is duplicated. Every test should find that file in one shared way, so a change to where it lives is made only once.

Right now blurScreensTest and stickerFlowTest each build a File from main.getExternalFilesDir(Environment.DIRECTORY_PICTURES), globals.tmpName and globals.photoExt. They decode it and compare its pixels with the expected bitmap. saveRequestActivityTest already has a package-private saveFile() helper that does exactly this. So there are three copies of the same path logic, and they could drift apart if the launcher ever writes the copy somewhere else. The simplest fix is to lift saveFile() into the AppTest base class, which all three tests extend. I'll add a short comment saying it is the save screen's copy that the launcher writes.

The subclasses then call the inherited helper. That lets me drop their now-unused Environment and File imports. saveRequestActivityTest probably still needs File for its other uses, so I should check its imports rather than assume. AppTest needs File and Environment available. The assertions compare the same pixels from the same path, so no new test is needed. The existing tests just have to compile and pass as before.